In GemManagerPanel, a couple of local names make the code harder to read. The loop over gems being removed calls each one `delete`, which sounds like a verb or action rather than a gem. The `removeRequirement` parameter is called `usedGem`, which says nothing true about it. I want clearer names, with behaviour left exactly as it is.

The loop over `toRemove` names its variable `delete`. It collects gems named "rails" into `railsGems` and adds each gem's dependents from `GemBackwardDependencyResolver.getDependentGems` to `dependent`. The next loop over the same collection already calls its element `removed`, so using `removed` here too makes the two read consistently. In `removeRequirement`, the parameter `usedGem` is only used to compare its name against each `GemRequirement` name, removing matches from `requirements` while iterating a copied array. The neighbouring method that adds a requirement calls its argument `gem`, so `gem` is the natural match.

This is a pure rename of local identifiers, so behaviour does not change. I only have to make sure every use is updated: the `getName()` call, the `railsGems.add` call and the resolver argument in the loop, and the comparison in `removeRequirement`. Both are local, so no callers elsewhere need edits. No new test is needed, but existing tests should still pass.